The comments screen's binding class still calls view model accessors and shared binding helpers by names that no longer exist. The comments view model now exposes the sender user, send button colour, can-send flag and send action under new names. The image and tint helpers have moved out of the old shared adapters class, and the base binding's view model field has a new name. The binding has to compile against these names and keep its behaviour: avatar loading, send button tint, enabled state, the send click and two-way comment text.

Today the binding keeps its view model in `mViewModel`. In `executeBindings` it reads `getUser()`, the user's `getImageUrl()`, `getSendButtonTint()` and `getSendEnabled()`. The tint goes through `BindingAdapters.setDrawableTint` and the avatar goes through `BindingAdapters.loadImage` with a null third argument. A click on `sendButton2` ends up in `onItemClick`, which calls `onSendClick()`. The inverse listener on `messageInput` writes the typed text back into `getCommentText()`. Those names now belong to the old API. The view model and the shared helpers have been renamed, and the base class now holds the field as `viewModel`. So the class no longer lines up with the code it depends on.

The fix is to point every reference at the current names and leave the control flow alone. The user LiveData comes from `getSenderUser()` and its URL from `getProfileImage()`. The tint comes from `getSendButtonColor()`, the enabled flag from `getCanSend()`, and the click calls `sendComment()`. On the helper side, `ImageViewKt.setDrawableTint` takes the place of the old tint call. For the avatar I use `ImageViewKt.loadCircularUrl`, because the sender's avatar next to the input should be circular and that helper takes only the view and the URL. I could keep a three-argument `loadImage` with a null placeholder, as the other bindings in this migration do. But I believe the circular variant is the intended one for this avatar, so I still need to check that it renders the same way.

The field rename needs care in one spot. In `setViewModel`, `executeBindings` and `onItemClick`, a local or parameter named `viewModel` shadows the field, so I read it as `this.viewModel`. Inside the anonymous listener's `onChange`, `this` is the listener itself, not the binding. There the read has to be `CommentsBindingImpl.this.viewModel`, or it will not resolve to the binding's field.

Most of the null handling stays as it is. With no view model, edits to the comment text are still dropped and the click is still ignored. `safeUnbox` still turns a missing tint into 0 and a missing enabled value into false, which leaves the send button not clickable. When there is no user or no user value, the URL stays null and is still passed on. That now goes to `loadCircularUrl`, so I need to confirm that helper accepts a null URL and clears or keeps the image without throwing. The dirty masks (0xc4, 0xc8, 0xd0 and the 0x40 bit set by `setViewModel`) and the registration slots 2, 3 and 4 do not change. Each LiveData keeps its slot and its refresh trigger.

Several other things have to line up. The `CommentsBinding` base class must declare `viewModel`. `CommentsViewModel` must expose the new accessors with matching types: `LiveData<BaseUser>`, `LiveData<Integer>`, `LiveData<Boolean>` and `MutableLiveData<String>` for the comment text. `BaseUser` must have `getProfileImage()`. `ImageViewKt` must provide both static helpers. The layout XML probably still names the old properties and the old adapters, and it should be updated so it agrees with this class. The other binding classes that move from `BindingAdapters` and `ImageBindingAdapters` to the `binding` package belong to the same cleanup.

A test should bind a fake `CommentsViewModel` and check several things. The avatar is loaded from the sender's profile image. The send button tint follows `sendButtonColor`. Clickability follows `canSend`, and a null value means not clickable. Clicking calls `sendComment()` exactly once. Typing into `messageInput` updates `commentText`. A further case sets the view model to null, or leaves the user unset, and checks that binding and clicking do not crash.